On the home screen's recommended-games block, the two horizontal lists (rv_recommend1 and rv_recommend2) are missing their item spacing. The 10dp and 8dp spacing meant for them lands on a different list, rv_card_lane, and can be stacked there each time a row is bound. Each recommend list should get its own spacing exactly once, so items are evenly spaced and the card lane layout stays unaffected.

Right now each block sets an adapter on its own list, rv_recommend1 or rv_recommend2. It then checks recyclerView.getItemDecorationCount() == 0, but it calls holder.addItemDecoration on rv_card_lane, not on that list. So the list whose count is checked never gains a decoration, and the check stays true on every bind. Each bind adds another SpacingItemDecoration to rv_card_lane, so spacing there probably keeps growing as rows are recycled. Meanwhile the two recommend lists get no spacing at all.

The fix is to point each addItemDecoration at the same view id the guard inspects: rv_recommend1 gets the 10dp decoration and rv_recommend2 the 8dp one. Then the count check works as a once-only guard. I could instead change the guard to read rv_card_lane's count, but the spacing values and the adapters set just before clearly belong to the recommend lists, so the target id is what is wrong. I'll rewrite the misleading comments to match. I still need to confirm that recyclerView here is the view for the matching id in each block. A test should bind the same holder several times and assert that each recommend list ends with exactly one decoration, and that rv_card_lane's count does not change.